When the application starts, the module manager is created with only the application and its database helper. The member and web-view modules are never registered, so their page routes are not set up, and the app's services are not handed to the manager. The lsy base services are also not brought up early enough to receive the application-create callback. Screen tests work around this by building the manager or initialising SuningSP and SuningCaller themselves. Application start should wire all of this itself, so that these modules route and the tests need no setup of their own.

Today initModuleManager builds an anonymous ModuleManager from the application and databaseHelper. That constructor stores those two and sets the static instance, and nothing else. No page router, service registry or module table exists, and nothing calls init on MemberModule or WebViewModule. Their routes are therefore never recorded, and the services the application already collects in serviceMap never reach the manager. Tests such as RegisterPasswordScreenTest construct a ModuleManager by hand. Several order, chat and shop tests repeat "what the application does at its start" by calling SuningSP.init and SuningCaller init. That is a sign the start sequence is incomplete or spread across callers.

I will widen the ModuleManager constructor to take the services map. The constructor then builds a PageRouter, a ServiceRegistry over those services and a module table. I am also adding a registerModule method. It sets the module's route id, files the module by simple class name and calls init with the manager. I considered letting each module register itself lazily. I prefer the application listing them explicitly in one place, because the route ids in RouterModule (PAGE_ROUTER_ID_MEMBER, PAGE_ROUTER_ID_WEBVIEW) belong to the app, not to the modules. Registration has to run after the manager exists and before BridgeHub and moduleCacheSync use it.

In initService I will also touch AppContext.getInstance().getServiceManager(). This creates the lsy base services there, and they should then get onApplicationCreate once the module manager is set up. I need to confirm the ordering in onCreate: initService must run before initModuleManager, and serviceMap must be filled by then, or the registry starts empty. Because modules are keyed by simple class name, two modules with the same simple name would overwrite each other. That is worth keeping in mind.

Any other subclass or caller of the old two-argument constructor needs updating. I should look for them, along with the test base application. The tests drop their own manager and SuningSP/SuningCaller setup. They probably now rely on the application start doing it. A test should check that, after a normal start, the member and web-view routes resolve to their modules and the registered services are reachable. It should also check that the password screen still refuses a password with a space without manual setup.